The codebase exposes read-only views of mutable state flows through an oddly named wrapper, `si.v0_2`, instead of the standard coroutines `StateFlow`. Fields, constructor parameters and call sites are typed against this unclear class, which makes the code hard to read and ties it to a nonstandard API. The read-only flows should be typed and created with the standard kotlinx.coroutines read-only API instead.

Right now `DashboardViewModel2` builds `screenStateFlow` by wrapping `screenState` in `new v0_2(...)` and declares the field as `v0_2`. The comment says both fields wrap the same holder, show one value, and start at 0. The wrapper is probably just a read-only `StateFlow` view, so `FlowKt.asStateFlow(screenState)` gives the same behaviour through a documented API. The field should then be typed as `StateFlow`. I'm choosing the standard extension over keeping the wrapper behind a rename, because callers can then rely on `StateFlow` semantics directly. The `v0_2` import goes, and `FlowKt` and `StateFlow` come in.

Every other use has to move in step. That includes the Kotlin call sites in `StatusFlowCollector`, `SceneCollectJob` and `HomeRouteContent`, and the Java holders `FlowBranch`, `MappedFlow` and `LoadPushSettingsContinuation`. Their fields and constructors change from `v0_2` to `StateFlow`. `FlowBranch` comments mention `source.A`, and that member access probably needs a look once the type changes. A test should pin down that `screenStateFlow` starts at 0 and reflects each update to `screenState`.